The ad mediation code is hard to read. The splash-ad event class is called AdListener2, which says nothing about what it is for, and AdManager's public methods take parameters named paramActivity, paramViewGroup, paramAdListener2 and so on. Anyone who wants to listen for splash (app-open) ads cannot tell from the type name which class to extend. I want the splash listener to be named SplashAdListener everywhere it is used, and the AdManager parameters to have plain, meaningful names. Ad behaviour must stay exactly as it is.

AdManager delegates each call to a handler. init turns the options map into JSON and passes it to loadConfig, logging a RuntimeException rather than rethrowing it. The lifecycle methods (onPause, onResume, onStop, onDestroy, onRestart, onBackPressed) forward to selectedBanner and selectedInterstitial when they are non-null. The show methods each pick a random entry from their pool. showRewardAd and showBannerAd report onFailure(-1) to a non-null listener when their pool is empty. showSplashAd reports onAdFailed(-1) in that case. None of that logic is the problem. The problem is the naming: parameters named paramX in the style of paramAdListener2, and a listener type called AdListener2 that gives no hint it belongs to splash ads.

Renaming the parameters is purely local. Parameter names are not part of a Java method's signature, so the @Override methods stay matched to AdHandler whatever I call them. I will use activity, container, config and callback. Where the role is more specific I will use rewardListener, bannerListener, skipView and listener. The options map in init becomes options. Each method body stays identical apart from the names, including the existing comments and the @Deprecated annotation on init.

The type rename reaches further. AdListener2 is an abstract class with onAdClosed and onAdFailed. The AdHandler interface uses it in the default showSplashAd, which reports -1 to a non-null listener, and AdManager's showSplashAd takes it too. AdMobManager uses it in its showSplashAd override and refers to the static AdListener2.logger. TimeoutCheckTask holds one as a field and as a local variable. SplashCloseListener and SplashDismissListener extend it. The tests reference it as well: StartTest's HeldSplash stores one, and AdMediationTest builds an anonymous subclass. All of these have to switch to SplashAdListener together, and the class file itself moves to the new name. I will search the rest of the project for any other references, since there are probably a few outside these files.

I considered keeping AdListener2 as a deprecated subclass of SplashAdListener so that outside code keeps compiling. Existing subclasses of AdListener2 would then still be accepted by showSplashAd. But the callers I know of live in this codebase, and a second name for the same thing keeps the confusion I am trying to remove. So I will do a clean rename. If external modules turn out to use it, that decision needs another look.

One side effect is observable. The static logger is created from the class's getSimpleName, so its tag changes from "AdListener2" to "SplashAdListener". Anything that filters logs by that tag will need updating. The log calls themselves and their messages, such as "onAdClosed " plus the type, stay the same. AdMobManager's "onShow" verbose log still goes through that same static logger, just under the new name.

For testing, the main guarantee is that everything compiles and the existing behaviour tests still pass with the new type. AdMediationTest's splash loop runs with testFill false and then true. It should record the same ends as before, with "failed" on the failure path and a close on the filled path. StartTest's HeldSplash should still capture the container and listener it is given. A quick check that showSplashAd with an empty pool still calls onAdFailed(-1) on a SplashAdListener would pin down the fallback path under the new name.